The government detail view callbacks have vague names such as showDetail, showRecommendations, showDetailError and showRecommendStatus. They don't say which data they carry. Rename them after what they display: the meeting room, the union recommendations, and the empty/error state. The screen's behaviour must not change.

GovernmentDetailPresenter forwards each callback straight to its view. showRecommendStatus passes flag and errorMessage through unchanged, showDetail hands over a MeetingRoomBean, showRecommendations a list of UnionRecBean, and showDetailError takes no arguments. The view method names repeat the presenter's generic ones, so reading the activity doesn't tell you that "detail" means a meeting room. The same cleanup is probably running across other modules, for example the collect screen moving to showCollects and showParseError. I rename the view side to showState, showMeetingRoom, showUnionRecs and showMeetingRoomError. The presenter's own overrides keep their names because other callers of the presenter contract still use them.

Arguments and the 0/1 flag meaning stay as they are; only the view method names change. The view interface in GovernmentDetailContract and the activity implementing it need matching renames, or the build breaks. I still need to check for other implementers. No new tests are needed. An existing test that mocks the view should verify that showState receives the flag and message untouched.